The vote-thanks binding base extends and takes types with unclear names, `g_2` and `c_2` from package `f0`. That makes its purpose hard to follow. It should use the same readable binding base and data-binding component types that the other binding bases in the project are moving to.

Right now AbstractBookVoteThanksBinding extends `f0.g_2`, and its constructor takes a `f0.c_2` as the binding component, next to the root view, the share button, the included ToolbarBaseBinding and the sticker ImageView. These names don't say what they are. Sibling bases such as AbstractReviewPrinetixBinding, AbstractBookItemBinding and IntroBaseBinding are being switched to `binding.BindingBase` and `androidx.databinding.DataBindingComponent`. So I'm doing the same swap here. I'm not adding a local alias or a wrapper, because the whole family of bases should share one superclass and one component type.

Only the imports, the `extends` clause and the first constructor parameter type change. The rest of the constructor stays as it is, including the super call, which is outside the lines I'm editing. DEFAULT_VALUE and its static initializer stay too. I still need to check that BindingBase's constructor takes the same (count, root, component) shape. I also need to check that the concrete subclass and the inflate helpers that pass a component now pass a DataBindingComponent. A compile of the module is probably the main check. A simple inflation test could confirm that the toolbar binding and the views still land in the right fields.